When the order table first gets its font settings, or when the font changes, the rows and columns are not always rescaled to the chosen size. The first size applied should force a rescale, and the size from the settings listener should win over the new font.

The comment above the row-height check says that a size different from the last one applied forces a rescale, including the case where fontSize4 is still -1 before the first call. The condition also requires fontSize4 > 0, which blocks exactly that first case. So rowHeightPending is not set on the initial call, and the table keeps its default row heights and column widths until some later change. Dropping the positive check makes the code do what the comment says. The -1 sentinel can never equal a real font size, so the first call always triggers the layout, and later calls still compare against the last applied size.

In the font-change branch, applyFontSize(oSettings.getListener().getSize()) runs before setFont(newFont). Setting the font probably resets or overrides the size state, so the size from the listener gets lost. I am moving applyFontSize after setFont and leaving setFontSize last. A test should check that the first font application rescales the rows, and that after a font change the listener's size is the one in effect.